When adding a sheep or confirming an update in the add-sheep screen, a failure caught as a NullPointerException just dismisses the progress dialog silently. The user thinks nothing happened. The screen should tell them that adding or updating the animal failed and that they should try again.

In AddSheepFragment, the add path and the update-confirmation path each wrap their work in a try block. The catch for NullPointerException only calls mProgressDialog.dismiss() and printStackTrace(). From the user's side, the spinner disappears and no feedback is given, so a failed save looks the same as a click that did nothing. The simplest fix is a short Toast in each catch, right after the dialog is dismissed. The add path says the animal could not be added. The update path asks the user to check and try again.

Because these catches run inside callbacks, the fragment may already be detached, so I guard on getActivity() != null before building the Toast. The same silent catch exists in the goat meat, goat milk, pig, group and summary fragments, so I give them the same treatment and matching wording. A test should force the NullPointerException and check that the dialog is dismissed and the message appears. It should also check that nothing crashes when the fragment is detached.